A VendorModel is declared Serializable, but passing one through a Bundle or Intent, or otherwise serializing it, fails at runtime with a NotSerializableException. Its nested objects (location, state reference, coordinates, distance, search image) are not serializable. Vendors should serialize whole, with all nested data kept, so screens can hand a vendor to each other.

VendorModel implements Serializable, but its inner classes Location, StateRef, Geo_, Geo, Distance and VendorSearchImage do not. When Java serialization reaches a field holding one of these, it throws NotSerializableException, so the outer marker is worthless as soon as any nested field is set. These are also non-static inner classes, so each instance holds a hidden reference to its enclosing instance. Serializing an inner instance therefore drags the outer object along, and that outer object has to be serializable too. Here it is: Location's outer is VendorModel, and StateRef's and Geo_'s outer is Location.

The minimal fix is to have every nested class implement Serializable. Making them static nested classes would be cleaner, but I should check how Gson and other callers build them first, so I'm leaving that alone. Marking fields transient would lose data. I'll skip serialVersionUID for now. Other model classes used by these fields probably need the same treatment and still need a look. A test should round-trip a fully populated VendorModel through ObjectOutputStream and ObjectInputStream and check that the nested values survive.